The adapter behind the saved-ammo list is named as though it showed rifles, even though it holds and ticks Ammo entries. The sibling adapters are similarly misnamed. The names should say what each list actually shows, so readers stop confusing the saved ammo, preloaded ammo and rifle lists.

ammoChoiceFragment builds its rvAmmo list with RifleAdapter. Yet that adapter casts its items to Ammo and ticks the row matching AppSettings.currentAmmo. So the class name, and the comments in ItemClickListener that call kind 0 the "rifle list", describe something the code does not do. The same slippage probably runs across the set: AmmoAdapter serves preloaded ammo, and ScopeAdapter appears to serve rifles.

I am renaming the adapters for their content rather than rewriting comments around the old names, because the wrong names leak into casts at every call site. The fragment's list moves to SavedAmmoAdapter. The rifle-showing adapter becomes SavedRifleAdapter and reads AppSettings.currentRifle with Rifle items. AmmoAdapter becomes PreloadedAmmoAdapter.

This is a pure rename, so behaviour should stay the same. AdapterUpdateCallback, AmmoChoiceClickListener, RifleViewHolder's doc, ItemClickListener and AmmoListsTest all need their references updated, and the tests must still compile and find items through the new type. In ItemClickListener's kind 0 the local variable read from the adapter becomes ammo, but the call stays AppSettings.selectRifle, so that name is left unchanged.